CardViewHelper refers to resources by bare integer literals. These include the id of the checked-content layer, the card style attribute and its default styles, and the motion easing and duration attributes. Nobody reading these numbers can tell what they mean, and they silently point at the wrong thing whenever the resource table is regenerated and the values shift. The card's checked overlay, its shape and corner styling, and its show/hide animation timing should keep resolving to the intended resources across rebuilds. The same cleanup is happening in other classes of the app.

Right now CardViewHelper hard-codes 2131362918 in two places. One is the setId call on layer index 2 of the LayerDrawable. The other is the setDrawableByLayerId call that later swaps in contentDrawable. The constructor passes 2130969304 with 2132018228 to MaterialShapeDrawable, and 2130969304 with 2132017441 to obtainStyledAttributes against androidx.cardview.R.styleable.CardView. It also feeds 2130969373, 2130969363 and 2130969362 to d_2.E and d_2.D to get the interpolator and the show and hide durations. None of these literals is tied to a named resource. If aapt assigns different numbers, the layer lookup, the style defaults and the motion attributes all break quietly.

I will import com.pelverex.ai.R and use symbolic references. The literals map to R.id.mtrl_card_checked_layer_id, R.attr.materialCardViewStyle, R.style.Widget_MaterialComponents_CardView, R.style.CardView, R.attr.motionEasingLinearInterpolator, R.attr.motionDurationShort2 and R.attr.motionDurationShort1. An alternative is to keep the numbers and add explanatory comments, but that keeps the fragility, so named references are the better fix. Using the app's R for Material and CardView attributes works because the merged R class exposes library resources too. I should still confirm that each name exists in the merged R.

The two uses of the layer id must agree exactly. Otherwise setDrawableByLayerId finds no layer and the content drawable never changes. Using one constant for both removes that risk. The fallback values stay as they are: AnimationUtils.LINEAR_INTERPOLATOR and 300 ms for both durations. The styleable array stays androidx.cardview.R.styleable.CardView, and index 3 for the corner size is untouched. Hard-coded styleable indices are a separate cleanup. The behaviour of array.recycle is also unchanged.

The same conversion runs through other classes, such as TransitionBase, LoginActivity, MatchesActivity and DispatchRunnable. I should check that each of those imports or resolves R, and that the name chosen for every literal matches the resource that number currently denotes. A test should inflate a MaterialCardView and check a few things. The layer with the checked-layer id is found and replaced by setContentDrawable. The corner size comes from the CardView style. The show and hide durations resolve from the theme, or fall back to 300.